The rule JSON deserializer keeps the "value" field in a local variable called `value1`, a name that doesn't say what it holds and doesn't match the JSON key. It should read as plainly as its siblings `condition`, `action` and `target`. Behaviour must stay exactly the same.

In `DataBeaverRuleLocalTypeAdapter.read`, locals named `condition`, `action` and `target` start empty and are filled as the reader meets the matching keys. The "value" key is stored in `value1`, which is then passed as the second argument to `DataBeaverRuleLocalModel`. The "1" suffix suggests there is a second value somewhere, and there isn't. I'll rename it to `value` in its three places: the declaration, the "value" branch of the key switch, and the constructor call. Nothing else in the function uses that name, so there is no clash. I'm leaving the parsing logic alone, including the empty defaults for keys that are missing.

The same kind of cleanup fits the other places I'm touching: `_rule`/`_curr` become `rule`/`target` in `applyRuleTo`, `_data` becomes `page` in the form, and `filePart1` becomes `filePart` in the profile-image upload. All of these are local renames and change no behaviour. A round-trip test of the adapter should still be worth having. It should check that a rule JSON with a "value" key produces a model carrying that value, and that JSON without the key produces an empty string.